Our Realm entity classes, such as GroupRealmEntity, extend a project-local RealmObjectUtils base and use a RealmObjectProxy from our own app.realm.proxy.internal package. The proxy classes the Realm library produces do not line up with that arrangement. Make the entities use Realm's own base class and proxy contract so managed instances are set up correctly.

Right now GroupRealmEntity extends RealmObjectUtils. Both of its constructors check whether `this` is a RealmObjectProxy from app.realm.proxy.internal, and if so they call injectObjectContext() before doing anything else. The two-argument constructor then calls setName and setItems. The Realm library has its own RealmObject base and its own io.realm.internal.RealmObjectProxy. On that interface the injection method is named realm$injectObjectContext(). Our local copies are probably why managed instances don't line up with the library.

I'll switch the superclass to io.realm.RealmObject and the import to io.realm.internal.RealmObjectProxy, and rename the call in both constructors. I could keep a thin local wrapper, but that would leave two proxy contracts in place. Going straight to the library's types is simpler. The constructor guards stay as they are, so plain unmanaged instances behave the same. GroupRealmEntity still implements FeedRealmEntityModel. The same swap is needed in every entity (Item, ItemList, Section, Style, Group, Detail and the other chat entities), and whether the local utilities are still used anywhere needs a look. A test should construct GroupRealmEntity with a name and items, unmanaged and through Realm, and check that the fields read back.